After logout, the in-app web pages keep the shared data of the previous user until the app restarts. When someone logs out and a different account logs in, the web views can show the earlier account's information. Logging out should discard that data, so the next login builds it fresh.

Today LoginSession.clear() opens the "sp_ek_wisdom_user_data" preferences, removes every key in Config.LOGININFOS and applies the edit. That covers persisted login keys only. The web view base activity, BaseLanvifenWebViewAct, probably holds common data for its pages in a static field that is filled once and then reused. Nothing in clear() touches that cache, so it outlives the session. Because clear() is the single place that ends a login, I call a static reset on BaseLanvifenWebViewAct right after editor.apply(). The alternative is to make every logout caller, or every web activity, check for staleness itself, and that scatters the logic.

I still need to add resetCommonData() to the base activity. It should null or empty the cached data so the next access rebuilds it from the new login. I also need to check that the rebuild reads the new values and not leftovers, and that a web view already open during logout copes with the reset. A test should log in as one user, open a web page, clear, log in as another user, and confirm the common data reflects only the second user.